Several fragments in the job-site photo area and the incentives screens call fragment manager and transaction methods through short, unclear names such as b(), g(), d() and i(). These do not match the androidx fragment API, so the code is hard to read and probably will not build against the library. Album tap handlers are also registered through setSelectionListener. The wanted outcome is that these calls use the standard androidx names and the method that Album actually provides for its tap listener, while the screens behave as they do now.

When an album is tapped, PhotoBookListFragment hands the album list to JobSiteActivity. It then opens a transaction, names it "PHOTOLIST" on the back stack and cancels pending thumbnail loads through photoLoader.cancelAll(). Finally it adds a PhotoGalleryFragment tagged "PHOTOGALLERY" into photo_fragment_container and commits, all inside a try/catch that logs failures. The transaction calls go through b(), g(), d() and i(). I read these as beginTransaction, addToBackStack, add and commit, and I will write them that way. I keep add rather than replace even though a nearby comment says "replaces", because that comment does not set the behaviour I have to keep. Album listeners are registered in two places with setSelectionListener. I expect the method that takes this listener on Album is setCover, so both places switch to it. That is worth confirming against Album's signature, so the tap still reaches showPhotoSourceDialog.

Other files need the same fix. PhotoGalleryFragment closes itself by looking up "PHOTOGALLERY" with findFragmentByTag and also calls notifyDataSetChanged and ContextCompat.checkSelfPermission. SwagItemFragment, IncentiveShareAppFragment and JobSiteActivity's back-stack listener use the same kind of calls. Tag and back-stack names must stay exactly the same. A test should check that tapping an album pushes "PHOTOLIST" with a fragment tagged "PHOTOGALLERY", that closeGallery removes it, and that tapping the add album still shows the photo source dialog.